The secondary button misbehaves in three ways. Setting a disabled text color also changes the enabled text color. A custom font given through the font attribute never shows up on the button text. And if a press is cancelled, for example by scrolling inside a list, the button stays stuck in its tapped background color. All three should behave as the attributes and the press state suggest.

In the attribute parsing, mEnableTextColor reads R.styleable.SVSecondaryButton_onDisableBgColor, the same attribute mDisableTextColor uses. So whatever color a user sets for the disabled state also becomes the enabled text color, with white only as a fallback. I don't see an enabled-text attribute in this code, so I'm pinning mEnableTextColor to Color.WHITE. That also matches the setTextColor(Color.WHITE) call during setup. Next, the font path is read and mTextTypeFace is probably built from it, but setup never calls setTypeface, so the custom font never takes effect. I'll call setTypeface(mTextTypeFace) alongside the other text setup. It needs a check whether mTextTypeFace can be null when no font is given. Passing null to setTypeface is probably harmless, since it falls back to the default typeface.

In onTouchEvent, the tapped background is restored on ACTION_UP but not on ACTION_CANCEL. When a parent steals the gesture, the button stays tinted. Handling ACTION_CANCEL by restoring the normal background with setBackground(mBgColor, ...) fixes this. After that it should still fall through to super.onTouchEvent, so the base class resets its own pressed state.

Tests should check three things. Setting onDisableBgColor leaves the enabled text color white. The font attribute yields the expected typeface. A down event followed by a cancel restores the normal background.